When several GSLB entities are grouped by URL, the grouped list is wrong. Entities get added more than once, and one entity can be both merged into a match and added again. The result should hold exactly one entity per distinct URL, with the values of all entities sharing that URL joined by ';'.

Today, for each entity in accessGslb, the code walks a snapshot of ips. For every existing entry whose url differs, it adds the new entity, so the new entity is added once per non-matching entry. With three distinct URLs the third one lands in the list twice, and the duplicates grow from there. If an entity matches one entry but not another, its value is merged into the match and it is also appended. The CopyOnWriteArrayList snapshot only hides this by avoiding a concurrent-modification error. The comment about adding inside the loop also becomes stale.

The decision has to be made after looking at all entries, not per entry. So I'll look up the first entry in ips with the same url, append ";" plus the value when one exists, and otherwise add the entity once. Merging still mutates the stored object, which is the caller's entity, just as it does now. A test should cover three distinct URLs giving three entries, two entities with the same URL collapsing into one with both values joined by ';', and an interleaved order such as A, B, A.